Script authors cannot currently call the device-content lookup function from their scripts, even though it only reads metadata the device already holds for synced or offline-uploaded documents. It should be reachable from user scripts like the other public scripting functions, so offline workflows can read document properties.

DeviceContentTalsatraInternal extends the plain Function base class. According to its doc comment, it looks up metadata the device holds for documents, including files uploaded while offline with negative ids, and gives null when the device has no metadata for the document or the property. Because it sits on the plain base rather than the public one, it is probably kept out of whatever set of functions user scripts can resolve, so authors can't reach it. The fix I'm choosing is to rebase it onto PublicFunction and swap the import. That is cleaner than writing a separate public wrapper, because the behaviour is already fit for scripts as it stands.

I still need to check whether PublicFunction has abstract members the class doesn't implement yet, such as a name, a signature, or documentation metadata. I also need to check whether a registry or list of public functions has to include it. The "Internal" suffix in the name may confuse people, but I'll leave renaming alone here. A test should resolve the function through the public script-facing lookup. It should also confirm that the null result still holds for an unknown document and for a missing property.